The sub-agent report detail screen still builds debug strings that nothing logs, reads or uses, such as the report type message and the current day and sub-agent messages. They clutter the code and waste small allocations on every render. The screen should behave exactly as before, just without this dead code.

In SubAgentReportDetail, setup builds reportTypeMsg and two StringBuilder messages for the current day and subAgentId, then throws them away. In the list-building loop over SaleItem, each item produces a "first: … c …" string, and the row view code builds a "Got Type" string. None of these is assigned anywhere useful or passed to a logger. They look like leftovers from logging calls that were taken out, and they now only add noise and allocations on paths like getView.

I plan to delete them outright rather than route them through a logger, because nobody relies on this output. The surrounding logic has to stay as it is: the header comparison against c, the CD/V/outros header choice, and the title switch on reportType. The locals first and c are still used, so they stay. Other classes carry the same kind of leftovers and get the same cleanup. Since the visible behaviour does not change, a test only needs to confirm that headers and titles still render as before.